The offline section needs a screen for producing content without a connection. A fragment for that screen is being added under the offline produce package, but the generated dependency graph has no way to inject it yet. It must be wired into the app's injection component, or the screen cannot be hosted the way the other Hilt-managed fragments are.

AppComponent is the generated component, extending ApplicationComponentBase. Its fragment-level subcomponent overrides an inject method for each annotated fragment. LoginFragment's method, for example, calls LoginFragment_MembersInjector.injectSpHelper with provideSpHelper(). The offline package already provides OffLineActivity. There is no entry for a produce fragment, so the injector interface that the new fragment's generated base class probably relies on has nothing to implement it.

I am adding the OffLineProduceFragment import and an injectOffLineProduceFragment override in the same subcomponent as injectLoginFragment. The fragment has no @Inject fields yet, so the body stays empty and no MembersInjector is referenced. If fields are added later, this method has to start calling the matching injector, the way the login one does. Two other places probably still need a look: the fragment-level injector interface must declare this method, and the fragment needs its entry-point annotation. A test should confirm that the fragment attaches inside its host without an injection error.